The fixtures list has a few related faults. Fixture times from the API are UTC, but the screen reads them in the phone's own time zone, so on devices outside UTC matches can be sorted into upcoming or past wrongly. A failed request can show the same error toast twice, or none at all. A request that fails after the user has left the screen can crash the app. A pull-to-reload that restarts the loading skeleton behind a list already on screen leaves it running. The list should behave correctly in any time zone and on every network outcome.

In setMatchData the fixture timestamps are parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only a literal, so SimpleDateFormat falls back to the device's default zone. The API means UTC, so every fixture is off by the device's UTC offset. The results are then compared against a Calendar for now, probably to split upcoming from past fixtures, so a match near the boundary can land in the wrong group. I keep the pattern and give the parser a UTC time zone. That is smaller than switching date libraries, and it is the same fix the news detail, match detail and shared formatDate code are getting, so every screen agrees.

The error listener has two problems. When a request finishes after the fragment has been detached, hideDialog, the toast and the mParent lookups run with no activity. Returning early when isAdded() is false avoids that. The toast is also in the wrong place. One switch case shows it and then breaks, and the same toast runs again after the switch, so that case shows it twice. When the enclosing condition is false, nothing is shown. I move a single Toast after that block so every failure shows errorMessage exactly once. I still need to check that errorMessage has a sensible default when the response carries no body.

On success, displayData only runs while mRecyclerView is GONE, which keeps the fade-out for the first load. A reload can restart the skeleton behind a list that is already visible, and nothing stops it. I add an else branch that calls RecyclerProgressView.stopProgress() instead of running displayData again, because running it again would replay the reveal animation. The news list fragment needs the same guard, toast and skeleton fixes.

Tests should set a non-UTC default zone such as Asia/Kolkata, restore it afterwards, and check that a fixture a few hours ahead in UTC is still treated as upcoming. They should also check that a failure shows one toast, and that a failure delivered after detach does not crash.